Stop shifting the production reminder away from the night hours. Right now, when the offline limit would run out between 22:00 and 08:00 local time, the "production" reminder is pushed to 08:00, so it arrives well after the plant has actually stopped producing. Players who want to top up their offline time at night miss the moment it matters. The production reminder should fire exactly when the offline limit is used up, whatever the local time. The daily-bonus reminder at 18:00 should behave as it does today.

In `ReminderPlanner.plan`, the production reminder is scheduled at `nowS + offlineLimit`, but only after that time goes through `outsideQuietHours`. If the local hour is `QUIET_FROM` (22) or later, the reminder moves to 08:00 the next day. If the hour is before `QUIET_UNTIL` (8), it moves to 08:00 the same day. As a result, any limit that runs out at night is reported late, sometimes by nearly ten hours. That breaks the promise in the KDoc that the reminder comes when the offline limit is used up.

I could narrow the window or make it configurable, but the goal is to always report the real expiry. So I am dropping the quiet-hours adjustment entirely: `outsideQuietHours`, the two constants, and the `LocalTime` import, which only that helper used. The production entry becomes simply `nowS + offlineLimit`. The `local` helper stays because the bonus calculation still uses it. The `BONUS_HOUR` logic and the `hasIncome && offlineLimit > 0.0` guard stay unchanged, so there is still no production reminder without income or with a zero limit. If quiet hours are mentioned anywhere else, such as settings text or the notification scheduler, that probably needs a look as well.

A test should fix a `ZoneId` and pick a `nowS` where `nowS + offlineLimit` falls at 23:00 or 03:00 local time. It should assert that the produktion reminder is at exactly that epoch second, not at 08:00. A second case should confirm the bonus reminder is still scheduled at 18:00 local time.